Sprites drawn through the sprite batch come out wrong. Each quad has a wedge on its left side that is never filled, and another part is drawn twice. Sprite tints also show the wrong colours, as if each vertex read only part of its colour or read it out of step. Every sprite should fill its whole rectangle with no gaps or overlap, and should show the colour it was given. This matters because every batched sprite is affected.

Right now each sprite is split into the triangles (tl, tr, br) and (br, bl, tr). The first is cut along the tl–br diagonal and the second along the bl–tr diagonal. They do not share a diagonal, so together they leave the region around the tl–bl side uncovered and overlap in the right-hand part. The fix is to cut both triangles along the same diagonal: (tl, tr, bl) and (bl, br, tr), which share the bl–tr edge and tile the quad exactly. I'm keeping the six-vertex, twelve-float-per-sprite layout and the s1 = i * 12 indexing, so only the order of the positions changes. The texCoords array is filled elsewhere in this loop. It needs a look to confirm that its per-vertex order follows the same corner sequence, or the texture would be sheared or mirrored on part of the quad. I'll also correct the comment describing the triangles.

The colour attribute is passed to mesh.setData with a component count of 2. A colour is RGBA, so it should be 4. With 2, the GPU reads only two floats per vertex, and each vertex after the first starts in the wrong place in the buffer. I still need to check that the colors array holds four floats per vertex, and that the shader's colour input is a vec4. A good test renders a solid, tinted, untextured sprite and checks that every pixel inside its rectangle has the exact tint and every pixel outside is untouched.